When the market and odds responses come back, the soccer screen copies each one into a fresh list before using it. The tennis screen does the same. This is needless churn on every poll. Both screens should use the response data directly and behave exactly as they do today.

In SoccerActivity, both the market callback and the odds callback take response.body(), check it for null, and then copy it into a new ArrayList. All later work runs on that copy: joining the market ids, and filling newOddsData for the adapter. Nothing in the lines that follow changes the copy before it is read. That makes the copy dead weight, so I can bind markets and newOddsData straight to the body and keep the null check and the size() > 0 check as they are.

The one case to watch is the odds path. The comments say the current and previous lists get the same data on the first usable response. If any code later mutates one list while another still holds the same reference, dropping the copy could change what the adapter compares. That code needs a look before I rely on it. TennisActivity gets the same cleanup. A test should pin down that the id string stays comma-joined and that a null or empty body still starts no polling.